The filter camera screens cannot get their view models. The filter list fragment now asks Koin for its view model, passing its arguments bundle, and the filter camera screen needs one as well. The app's Koin module has no definition for either, so opening these screens fails. Both need to resolve with the expected parameters and dependencies.

Right now the Koin module only declares view models for the AI text-generated-graph screens and AhzyViewModel, plus singletons for MyApi and AiBotUnlocker. FilterListFragment is moving to `by viewModel { parametersOf(arguments) }` from the androidx Koin package. FilterCameraViewModel is probably obtained the same way. With no definitions for either, Koin cannot resolve them and the screens probably crash when they open.

I register FilterCameraViewModel taking just androidApplication(). FilterListViewModel takes androidApplication(), the Bundle from the parameters, and one more dependency through get(). That third argument is most likely MyApi, but I need to check its constructor. The existing AI text-generated-graph definitions already take a bundle parameter, and I follow the same style with a non-null Bundle, just as AiTextGeneratedGraphDetailsViewModel does. The fragment passes `arguments`, which can be null, so I still need to confirm it is always launched with arguments. Otherwise I would need `Bundle?` there. I also add both imports. A Koin checkModules test should verify that each definition resolves, including FilterListViewModel when it is given a Bundle parameter.